The register command, and the other login-related commands around it, are nearly unreadable. They call classes and methods with one-letter or otherwise meaningless names for the account store, the login restriction state, sounds, lobby redirect and title packets. Anyone fixing a bug in the registration flow has to trace each call to learn what it does. I want these calls to use descriptive names, with registration behaviour unchanged.

Today `RegisterCommand` gets the player from the sender and returns early unless `m.int_` says the player is still restricted. It checks `b.if__4().for__2` to reject names that are already registered, plays `k.LEVEL_UP`, and stores the password through `b.if__4().do_`. If `q.catch_()` is true it sends the redirect message, calls `q.byte_`, then `m.clear`. Otherwise it sends an empty title through `o.do__5` with timings 0, 20, 0, then clears. None of this is wrong. It just can't be read without opening every helper. Comments at each call site would drift and wouldn't help other callers, so I'm renaming the types and methods themselves.

Renaming them means editing every caller in the same pass: `LoginCommand`, `ChangePasswordCommand`, `EmailCommand`, the main `Login` class and `LoginListener` all use the same helpers. Other references probably still need a look. This is a pure rename, so the early return, the already-registered message and the order of register, then redirect or title, then clear must not change. A check should confirm the project compiles. It should also confirm that registering still works both with lobby redirect enabled and with it disabled.